The shared ad and WhatsApp helper lives in a class named qg in the package d.d.b.a.h.a, and its members have single-letter names such as c, e_3 and a. Call sites like the Splash screen are hard to read and maintain. The helper and its members should have descriptive names and a sensible package.

Splash currently sets up the shared interstitial through qg.c. It creates it, sets the ad unit from StickerData.interstitialUnitId, loads a request, attaches AdRequestTask, and then calls qg.a(this) to load the rewarded ad. Because qg overloads a() for the rewarded ad, the native ad, WhatsApp checks and whitelist checks, a reader cannot tell which one Splash is calling without looking at the argument types. I am moving the class to app.util.AppHelper and giving the members names that say what they do: interstitialAd, rewardedAd, showInterstitial, loadRewardedAd, loadNativeAd, and the isWhatsApp*/isAddedTo* checks. A thin wrapper would keep the cryptic names alive, so a straight rename is the better choice.

This is a pure rename, and Splash's behaviour must stay the same: the same ad unit, the same load order, and the same listener. Every caller needs updating. That includes AdRequestTask's onAdClosed reload and the listener Javadoc that mentions qg, and any remaining references probably still need a project-wide search. The build compiling, with no references to qg left, is the main check. A test could confirm that AppHelper.interstitialAd is non-null after Splash starts.